The coroutine exception handler in SpeedTestViewModel is called `exp`. That name reads like "exponent" or "expression" and says nothing about what it does. Give it a descriptive name so anyone reading loadServers can see at a glance how failures are handled. Behaviour should stay exactly the same.

The view model holds a private CoroutineExceptionHandler named `exp`. When the exception carries a message, the handler puts ApiStatus.Error with that message into mListSTServer. The doc comment above it already notes that a failure with a null message leaves the server state unchanged, possibly stuck on Loading. loadServers launches on viewModelScope with Dispatchers.IO combined with this handler. The only problem is the name: `exp` is terse enough to be misread. I'm renaming it to `exceptionHandler`, which states its role. I'm not wrapping the launch body in try/catch, because that would change how failures propagate.

This is a pure rename, so the handler body, the doc comment and the null-message gap all stay as they are. The property is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other launch that combines `exp`, and update each one, or the build fails. No new test is needed. Existing tests should pass unchanged, since a thrown exception with a message should still end in ApiStatus.Error.